Struck-through market prices in the product lists and detail pages lose the text's other paint settings. For example, anti-aliasing or any flags the layout or theme had set get dropped, so the crossed-out price can look jagged or differ from the prices next to it. The strikethrough should be added while the text keeps its existing rendering.

In the adapter's view-holder setup, the market price TextView (tv_price, held as mkPriceText) gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag word, so anything already set on that paint is cleared. That includes the anti-alias flag TextView normally turns on, and perhaps subpixel or linear-text flags. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the one bit is added. Another option is setPaintFlags on the TextView, but the code already works through getPaint(), and a read-modify-write there keeps the change small and the same at every call site.

The same overwrite pattern appears in several other adapters and screens: the cart, seckill, vehicle-type search, car-use product list and details, and the product detail pager. I'll fix them all the same way. In this file the flag is set once, when the holder is created. The OR is idempotent, so setting it again on a recycled view does no harm. A test should check that after setup the paint has both the strikethrough bit and the flags it had before, for example ANTI_ALIAS_FLAG.